Every favourite-product request passes the client channel to the server as a bare literal 1. This happens in the shopping cart adapter and in the related-products, topic-details, coupon-store and list item views. Nothing in the code says what the 1 means, and keeping all the copies in step is error-prone. The request should name the Android channel explicitly and share one definition across all call sites. The value the server receives must not change.

In the shopping cart adapter, the favourite button calls retrofitInterface.favoriteProduct with the session token, a literal 1, paramJson and the push registration id. It does this in two branches. One sends the request after the like animation plays. The other sends it at once when no animation is shown. Either way the favourite state comes from the server's reply. The same hard-coded 1 appears in RelatedProductsAdapter, BaseListProductItemViewHolder, TopicsDetailsListAdapter and CouponStoreAdapter. Each of these also has an animated branch and a direct branch. I read the 1 as the channel identifier for Android, but nothing in these lines names it. A reader has to guess, and a future change to the channel value would mean hunting down every copy.

I'll replace the literal with a named constant, Constants.CHANNEL_ANDROID, and keep it in the shared Constants class. I won't add a local field in each adapter, because the value is app-wide and several classes need it. The constant must equal 1 so requests stay byte-for-byte the same. Both branches of every adapter need the swap, and each of those files may need an import of Constants. I should also grep for other calls that pass 1 as the channel to favoriteProduct or similar endpoints, and convert them too. A check should confirm that the favourite request still carries 1 in the channel parameter.